In the face demo, the training set list stays usable while a recognition run is in progress. The user can switch training sets mid-run while every other control is locked. The list should stay disabled until the run finishes, then come back. The viewer test should check this.

Today processImage disables imSel and the radio buttons before starting the worker thread. The worker's invokeLater block turns them back on once the run is done. The comment there says plainly that the training combo box is not disabled, so trainingSetSel can fire a new run, or change the training set, in the middle of one. I am adding trainingSetSel to the same disable/enable pair rather than adding a separate guard flag, because the existing pattern already keeps a second run from starting. While I'm there, I'm stopping the status timer in that same done block, since nothing stops it now. I'm also disposing the Graphics2D in the image-copy helper.

In the viewer test, selecting a face on the event thread should leave trainingSetSel disabled immediately afterwards. After waitForRun it should be enabled again, and the match should still be face3-1.png. The check and the selection must run in the same event-thread call, so the run cannot finish between them.